The callback role tests still build the event store, its transport context, the uploader, persisted events and the Firebase token task through short, opaque wrapper types whose meaning is unclear. The production callback classes now work with the real data-transport, fragment, RxJava and Tasks types, so the tests no longer compile against them and say little to a reader. The tests should use those same public types directly and keep checking the same behaviour: the PDF file URL, reading a context's events with metadata up to the batch size, and storing the push token.

Right now `CallbackRolesTest` talks to the callbacks through opaque names. It builds the store as `kb.l_2(database, kb.l_2.Config(2))` and the context as `fb.k_2("backend", 1)`. It passes the store to `FragmentCallback` wrapped in `jb.i_2` and reads each result as `kb.h_2` through `a()`. It also wraps the Rx emitter in `gk.c_2.a_2(it)` and the `Tasks` results in `qd.i_2(...)`. `FragmentCallback`, `ShopSignatureTask` and `EventRowReader` are moving to `SQLiteEventStore`, `TransportContext`, `PersistedEvent`, `SQLiteEventStore.Function`, `SynchronizationGuard.CriticalSection`, `Consumer` and `MaybeOnSubscribe`, so the test has to follow or it stops compiling.

The fix is to have the test use the same types the callbacks now expect. The store becomes `SQLiteEventStore(database, EventStoreConfig(2))` and the context becomes `TransportContext("backend", 1)`. `FragmentCallback(0, Uploader(store), context).execute()` goes through the critical-section role, and its results are cast to `PersistedEvent` and read through `.event`. For the PDF test, `FragmentCallback` now implements `Consumer`, so I pass the `ObservableEmitter` directly and drop the wrapper. I do the same for `SdkRequestTask.onComplete`, giving it `Tasks.forResult` and `Tasks.forException` directly. I could keep thin test-only adapters under the old names, but they would hide exactly what the callbacks depend on and would have to be kept in step with the production casts. Using the real types makes the test a direct check of those casts.

Some things still need a look. I have to confirm that `EventStoreConfig` can be built with a batch size the way the test writes it. I also need to check that `SdkRequestTask.onComplete` really takes a `Task<String>` now, and that `Uploader` can be built from the store alone and exposes what `FragmentCallback` reads. `SFMCSdk.Companion_2` stays as it is, and that odd name should be checked separately. The import list needs the five data-transport types.

On edge cases, `ShopSignatureTask.apply` returns false when `SQLiteEventStore.getTransportContextId` finds no context row, and the test already asserts this before inserting any contexts. In `FragmentCallback.apply`, a missing context row leaves the list empty while the metadata query runs with an empty IN list. `EventRowReader` now builds `EventInternal` through the builder, setting transport name, event millis, uptime from column 3 and a payload with `PROTOBUF_ENCODING`, but it sets no metadata. The metadata the test expects therefore has to be attached later by `FragmentCallback`, and I should confirm that an event with no metadata rows comes back with an empty map rather than a failure.

The test should pin down several things. Only the "backend" context's events are returned, not the "other" context's. At most two are read, because of the batch size. They come back in the order "a", then "b". The first carries both "k" and "k2" entries and the second an empty map. The PDF download should still emit "file:///tmp/menu.pdf" and keep the same `File` on the fragment. A successful token task should set the push token to "token-1", and the failed task should not break that.